The view binding classes in this package, FragmentChatSuggestBinding among them, do not point at the real framework and resource types. They implement an interface with an unclear name, YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2. They mark the parent parameter with an annotation, FootLighterScientific, that androidx.annotation does not provide as far as I know. They also look up layouts and ids through classes named PathsLargestObstruction and WelshTrimmedSubscriber instead of the app's generated R. These bindings should build against the standard ViewBinding contract and the app's R resources, so the fragments and adapters that use them compile and inflate correctly.

FragmentChatSuggestBinding currently claims to implement YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2. Its inflate method takes a parent annotated with androidx.annotation.FootLighterScientific. It inflates PathsLargestObstruction.fragment_chat_suggest and, in bind, looks up WelshTrimmedSubscriber.recycler_view. Those names line up one-for-one with what a binding needs: the ViewBinding interface, a nullable-parent annotation, R.layout, and R.id. Where they come from is unclear. Against the real toolchain they probably do not resolve, or do not mean what callers expect. The intent is plain from the surrounding code: the parent may be null, and the layout and id names match resource names.

My fix is to import the app's R from AlreVio.SpeedBannerHorizontal.SpeedBannerHorizontal and drop the two imports from YetOxygenInequality_2. The class will implement androidx.viewbinding.ViewBinding, and parent gets @Nullable. The calls become R.layout.fragment_chat_suggest and R.id.recycler_view. I considered keeping the odd classes as thin aliases over R, but that keeps a second name for every resource and hides the real type from anything expecting ViewBinding. Pointing straight at R is simpler.

Behaviour stays as it is. The inflate still passes false and adds the root by hand, so attachToParent true with a null parent still fails at addView, as the comment says. The labelled missingId block still sets id before each lookup. The other binding classes in the package (ItemChatWaitBinding, ItemChatNewConversationBinding, ItemSuggestTabListBinding, ItemDialogChatRoleListItemBinding and probably more) need the same edit. It's worth checking that the layout XML really defines recycler_view and the other ids. A test should inflate each binding with a null parent and attachToParent false. It should confirm getRoot returns the inflated root and the required views are non-null. If one of those views is missing, bind should fail with the missing id's name.